The FavorableTypeAty tests misfire: a click on the confirm button or on the mute button is sometimes ignored, so the test waits for a toast or a label that never comes. These tests should reliably press those buttons and check their real effect.

In the subscribe test, the confirm button fbtnSure is clicked right after the category tags are toggled. In the mute test, fbtnNotGetInfo is clicked right after the activity opens. xUtils' @Event dispatch throws away any click that comes within 300 ms of the previous one. So when the tag clicks, or a click from an earlier test, are still inside that window, the handler probably never runs. The waitUntil on "订阅成功" or on "取消屏蔽" then just spins. Resetting the shared lastClickTime in the base test case covers the carry-over from earlier tests, but it does nothing for clicks made within a single test.

The simplest fix is to sleep 300 ms before each @Event-bound button click. I could instead zero the field before every click, but that would hide the debounce rather than honour it. The sleep keeps the tests close to real user timing. The new FavorableDetailsAty and FavorableFgt tests follow the same pattern. The assertions stay as they are: two activity_sub rows for categories 11 and 21, and the "已屏蔽消息" toast.